Opening the badges page for a challenge shows nothing useful. When the given ID is itself a challenge, the page should show that challenge with its goal and progress, so users can see how far along they are, such as the share of kilometres already run.

Today loadChallenges loads the OOI through loadOois and checks `ooi is Challenge`. If that check fails, the code assumes the ID belongs to a POI. It then pages through every challenge and keeps those whose goal's collectingPois contain that ID. My guess is that loadOois returns a generic OoiDetailed rather than the Challenge subclass. If so, a challenge ID never matches and drops into the POI branch, which finds nothing. The page then lacks the goal and progress data it needs.

My plan is to decide by `ooi.type == OoiType.CHALLENGE` and then fetch the full object with loadChallenge(ooiId). Using listOfNotNull means a null result gives an empty list rather than a crash. Adding a cast would not help, because the object returned is not a Challenge in the first place. The POI branch stays as it is. A test should open the badges page for challenge 2001, see its title and a progress value starting with "62", and confirm that a click opens the detail page for 2001.